The deferred-composable holder classes in the donation and player UI are typed against opaque interfaces such as p_2, l_2, a_2 and v_2. Because of that, it is hard to tell that they are two-argument functions taking a Compose composer and a flags int. They should be typed with the standard Kotlin function interfaces and the real Compose Composer instead, so readers and tooling can follow them.

FieldContent implements p_2 and stores its onValueChange callback as l_2. In invoke it casts the first argument to v_2 and uses it as the composer. It then ORs changed with 1 before passing it through d0.m_2.w, and defaults goes through unchanged as the last argument. Judging by the arity of invoke, p_2 is probably the two-argument function interface, l_2 the one-argument one, and v_2 the composer. The names hide all of that. I'll swap the imports and declarations to Function2, Function1 and androidx.compose.runtime.Composer. Only the types change; the flag arithmetic and argument order stay the same.

The same swap has to happen in every similar holder: ListItemRenderer, ListContent, TextListContent, TitledActionContent, PaymentScreenContent and others. In those, a_2 maps to Function0. The change only holds if every construction site and the composable targets such as DonationScreenKt.InputField accept the new types. I still need to check that those signatures use Function1 and Composer, or the casts and constructor calls will break. I'll leave d0.m_2.w and e0_2 alone. A test should confirm that invoke still forwards changed | 1 and defaults exactly as before.